The handshake code works out the master secret from the premaster secret in three places: the two abstract handshakers and the `Handshaker` class. Each copy has its own wrapping of `GeneralSecurityException` into `ProviderException` and its own follow-up to make the connection keys. I want one shared path that derives the master secret and puts the record keys in place, so the three copies cannot drift apart.

In the `kb` handshaker, every enabled-suite check re-parses all the suite names. It should keep the enabled suites in parsed form once. Handshake behaviour and results must stay the same.

Today `kb` keeps `request.suites` as a `String[]`. Each call to `k()` maps every name through `CipherSuite.forName(name).id` and `r.a(...)` into a new list. `b(r)` calls `k().a(suite)` just to test membership, so every suite check rebuilds and re-parses the whole list. I will parse the names once in the constructor into a `List<r>`. `k()` will then return a new `s` over a copy of that list, because `lb` may filter what it gets and must not change the stored list. `b(r)` will call `suites.contains` directly. One side effect: an unknown name now fails during construction instead of on the first call to `k()`. I also need to confirm that `r` instances from `r.a(id)` compare equal the way `s.a` compared them, since `List.contains` depends on that.

For the master secret, `kb.a(SecretKey, ac)` currently calls `TlsCrypto.masterSecret` with `x.k.a` as the PRF name, wraps any failure in `ProviderException`, stores the result in the session, and then derives the keys through `a(v.a())`. `bc` and `Handshaker` do the same steps. I will send all three through `SSLConnection.installKeysFromPremaster`. It takes the suite itself and reads `suite.prf.name`, derives the master, calls `installKeys` for the given side, and returns the master for the session. Putting the helper on the connection fits, because the record keys belong to it. `kb` passes `true` for the side, `bc` passes `false`, and `Handshaker` passes its `isClient`. I still need to check that each value matches the side that class actually runs. I also need to confirm that `a(SecretKey master)` remains correct for the paths that still call it, such as resumption. The unused `GeneralSecurityException` and `ProviderException` imports go away.

Tests should check that a full handshake produces the same master secret and record keys as before on both client and server. They should also cover that `b(r)` accepts enabled suites and rejects others, and that filtering the result of `k()` leaves later calls unchanged.